The bulb timer view does not restore its visual state when given an existing progress value: the round count and the dial position stay at their defaults. It also keeps counting down after it leaves the screen. Restoring progress should redraw the dial correctly. The countdown should pause while the view is detached and resume when it is reattached.

The method that takes an incoming progress value clamps progressMills to maxRounds * millsPerRound. If the value is positive it calls startCountdown. It never updates roundTime or lastPositionAngle, and those fields probably drive the drawing. So a restored progress shows the wrong round and angle until something else recomputes them. I derive both fields from progressMills: the whole rounds come from integer division by millsPerRound, and the remainder fraction is scaled by circleAngle. I do this right after the clamp, so the clamped value is what gets used.

The countdown timer also outlives the view. Nothing cancels it on detach, which probably leaks the view and ticks with nothing on screen. I override onDetachedFromWindow to call stopCountdown. I override onAttachedToWindow to restart the countdown only when timer is null and progressMills > 0. The null check keeps it from starting a second timer when setting progress has already started one before attach. Tests should check the round and angle after restoring a partial-round value, and that detaching and reattaching leaves exactly one running timer.